Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 or 33. The thresholds are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In SwipBackHalfLayout, the nested-scroll request path has a check that treats a pre-21 AbsListView, or a target with nested scrolling disabled, as skipping this view's own flag. That case either forwards the disallow request to the parent or drops it in legacy mode. The check reads `SDK_INT < 21`, so the reader has to know that 21 means Lollipop. I want `Build.VERSION_CODES.LOLLIPOP` there, and the same treatment at the other call sites. Those include LOLLIPOP_MR1 for `<= 22`, KITKAT_WATCH for `> 20`, KITKAT, M, O, P and TIRAMISU. Each operator stays as it is, so `> 20` becomes `> KITKAT_WATCH` and is not rewritten as `>= LOLLIPOP`.

These constants are compile-time ints, so the compiled comparisons are identical. The constant name must match the old number exactly at every site, and the compile SDK must define TIRAMISU. No new test is needed. Existing behaviour on devices on either side of each threshold should be unchanged.